The BI page and click logging calls only accept a map whose values are all non-null strings. Callers that build their extra fields from nullable data, such as a student code that may be missing, or from numbers and other objects, cannot pass their maps without converting them first. Logging should accept such maps directly. Missing values should be recorded as empty strings, so that events are not lost or rejected.

Today `collectPage(extra)` and `collectClick(extra)` on `BIService` take `HashMap<String, String>?`, and `createAppInfo` merges the map into the common fields with `putAll`. Kotlin generics are invariant, so a `HashMap<String, String?>` or `HashMap<String, Any>` does not fit that parameter. Callers would each have to copy and stringify their maps. I want one conversion point. I am widening the parameter to `HashMap<String, out Any?>?` in the interface and in `BIServiceImpl`. The `out` projection matters here: without it, the existing `HashMap<String, String>` callers would stop compiling. I am keeping `HashMap` rather than switching to `Map` so the interface's shape stays the same.

Inside `createAppInfo` I am replacing `putAll` with a loop that stores `value?.toString() ?: ""`. The result stays `Map<String, String>` for `GSLogUtil`, and a null value becomes "", which matches how a null student already yields an empty code. The ordering also stays the same: the common fields are written first and `extra` last, so a caller key such as "evt" still overrides. A null map still drops the event. Implementations of `BIService` other than `BIServiceImpl` probably need the same signature change and are worth a look.

A test should pin down these cases: a null value is logged as "", a number is logged as its `toString`, and a caller's "evt" still wins over the computed value.